The ZIP extraction helper works, but its code is hard to read and maintain. It calls Kotlin standard-library helpers from Java where plain JDK calls would do the same job. It uses meaningless names such as bArr and th, and it contains statements that have no effect: a discarded e.toString(), a Unit value that is assigned and never read, and a null check on a canonical path that can never be null. I want the class tidied into ordinary, readable Java. Extraction behaviour and error behaviour must stay exactly as they are, so callers notice no difference.

Today the extractor reads entries from a ZipInputStream. For each entry it resolves the target File to a canonical path and rejects any entry whose path does not start with the canonical target directory plus File.separator. It then streams the entry's bytes through an 8192-byte buffer into a FileOutputStream. Several statements carry no meaning. Intrinsics.checkNotNullExpressionValue on getCanonicalPath() can never fire. kotlin.text.StringsKt.startsWith with ignoreCase false behaves the same as String.startsWith. `Unit unit = Unit.INSTANCE` is never used, and `e.toString()` in the Exception handler throws its result away. The buffer and throwable names (bArr, th, th2) say nothing about their purpose.

I'm limiting this to renames and to removing dead or redundant calls, so the control flow stays the same. The manual try/catch with CloseableKt.closeFinally would fit try-with-resources. I'm leaving that structure alone for now, because changing how and when the output stream is closed goes beyond a readability pass. So the kotlin.Unit import goes away, but CloseableKt stays. Intrinsics stays imported for whatever else in the class still uses it; that needs a quick check. The same kind of cleanup fits ColorParser, FileUtils and AppLogger, where raw ArrayList and HashMap types and useless substring and list checks can become typed locals.

The behaviour to protect is the entry check. The separator is still appended to the target before startsWith, so a sibling directory whose name only shares a prefix with the target is still rejected. A SecurityException thrown inside the loop is still caught by the Exception handler and rethrown as an IOException wrapping it. A test should extract a nested archive correctly. It should also confirm that an entry containing ".." that resolves outside the target fails with an IOException whose cause is a SecurityException with the message "Unzip issues found".